The shipment tracking module contains local variable names that are misspelled or too cryptic, for example `sucVSFactory` for the view model factory in the list activity. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the list activity's view model setup, the factory passed to `ViewModelProvider` is held in a local called `sucVSFactory`. The name is hard to read, and it is unclear what it was meant to abbreviate. I am renaming it to `viewModelFactory`, which says what it is. It is only used on the next line, where `ViewModelProvider(this, ...)[SuiviListViewModel::class.java]` takes it, so the rename stays inside the method. The existing comment about `ViewModelProvider` reusing the view model across recreation still holds unchanged.

The same cleanup goes through the module's other files. In the router, `intent1` becomes `intent`. In the messages container, the animations called `a` become `collapseAnimation` and `expandAnimation`. In the shipment manager, `trimedId` becomes `trimmedId`. In the repository, the local `coclcio` becomes `coclico`, but the `ACCOUNT_COCLCIO` constant keeps its spelling. In the delivery status view, `showImgSuivi0` becomes `showImageSuivi`. Every rename is local or private, so no tests should need to change, and a clean compile plus the existing suite is enough.